The generated Dagger factories, such as the push registration provider factory, call an unclearly named helper, `dagger.internal.b_2.a`, to reject null results from @Provides methods. This is hard to read and tied to that odd name. They should use Dagger's standard null-check API, keeping the same error message.

Right now `ProviderModule_ProvidePushRegistrationProviderFactory.get()` calls `module.providePushRegistrationProvider` with the four provider values, read left to right. It passes the result to `b_2.a` along with "Cannot return null from a non-@Nullable @Provides method". The name `b_2` says nothing about its job, and the same pattern shows up in the sibling factories for blips, request, settings helper, access, base and SDK settings providers. The component also uses `a_2.a` where it means a double-checked provider. I want `Preconditions.checkNotNull` from `dagger.internal`, which is the real runtime API, so the import changes as well.

The argument order and message text stay exactly as they are. Only the helper name changes. I'm assuming `b_2.a` had the same contract, but that still needs a look. The other factories need the same swap so nothing still depends on `b_2`. One comment in the settings-helper factory still mentions `b_2.a` and should be updated. A test should check two things: a null from the module throws with that message, and the providers are still asked in parameter order.